The network-availability helper in the API client reports its answer as a nullable Boolean, even though it always yields true or false. Every caller in the caching interceptors has to force-unwrap the result. That obscures intent and invites warnings. The helper's return type should say what it actually guarantees, and the callers should read cleanly, with no change in caching behaviour online or offline.

Right now `hasNetwork(context)` is declared to return `Boolean?`. Its body starts from `isConnected = false` and only sets it from the connectivity manager, so it never returns null. The comment above it even admits that the `!!` at the call sites cannot throw. Both interceptors do `hasNetwork(MyApp.context!!)!!`: the one that builds the request with `max-age=5` online or `only-if-cached, max-stale=604800` offline, and the inline one in `okHttpClient`. The nullable type is a false signal. I'll make the return type plain `Boolean`, drop the trailing `!!` at both calls, and trim the comment so it stops explaining the redundant unwrap.

I'm leaving `MyApp.context!!` alone. That unwrap guards a genuinely nullable global, and changing it is a separate concern. The same kind of cleanup is happening elsewhere, with redundant `!!` and `toString()` calls removed in the adapter and the main activity, but none of that touches this file's logic. No behaviour should shift. A test or manual check should still confirm that the Cache-Control headers match what came before, with connectivity present and absent.